When the feature flag is off, the filter page in the editor's pager picks its layout through a bare integer ID, and FilterFragment's default layout is the same literal. That number can silently stop matching the intended layout when resources are regenerated. Both places should refer to the filter layout by its resource reference.

In EditorPagerAdapter, EditFeature.FILTER builds a FilterFragment whose arguments depend on featureFlag. The flag-on branch already passes R.layout.fragment_filter_mid. The flag-off branch passes true together with 2131427404, and FilterFragment's layoutId parameter defaults to that same literal. A raw generated ID is fragile. It is only valid for one particular resource table, and if it drifts, getLayoutId returns something that inflates the wrong view or fails. I am replacing the literal with R.layout.fragment_filter in the adapter and in the constructor default. That makes both branches read the same way, and the build checks the resource.

Behaviour should not change as long as fragment_filter is the layout that number meant, so I need to confirm that this layout exists and holds the views FilterFragment expects. I will also search for any other copies of 2131427404. A test should check that the flag-off filter page, and a FilterFragment built with default arguments, both report R.layout.fragment_filter from getLayoutId.